Callback parameters in the network success handlers have inconsistent names (t, info, userExistDtoResultWrapper), which makes the code harder to read. They should share one clear name. The file also carries unused imports that should go. Behavior must stay exactly the same.

In this activity, the onSuccess handler for the phone-user lookup takes a ResultWrapper<PhoneUserDto> named userExistDtoResultWrapper. The name is long, and it also seems to describe a different DTO. Sibling handlers elsewhere use t or info. I'm settling on result for every ResultWrapper or BaseResult success parameter, across the activities and fragments, so a reader sees the same shape everywhere. A local variable named after its method, like clearCache in the settings screen, should get a descriptive name too. The file also imports Bundle and Nullable and uses neither, so I can drop both.

This is a rename, apart from declaring the cancel-account result as BaseResult instead of ResultWrapper. Nothing else changes. The handler still reads result.data without a null check, and a success response without data will still throw there. I'm deliberately leaving that for a separate fix. No new test is needed, because the existing behavior should hold exactly. Compiling is the real check that every reference was updated.